Loading the student's avatar casts `mContext` to `Activity` before passing it to Glide. This cast, and the `Activity` import that exists only for it, look redundant. They add clutter that other screens repeat. The avatar should load exactly as now, with the same fallback image, and the code should read cleanly.

In `StuPersonalMeansActivity`, the avatar branch first turns backslashes in `sysUserBean.getAvatar()` into forward slashes. It then calls `Glide.with((Activity) mContext)` and loads `Comm.REAL_HOST_FTP` plus that path, with `R.mipmap.tx` as the error image. The `android.app.Activity` import is there only for this cast. `mContext` comes from `BaseActivity`, and I need to check its declared type. It is probably already an `Activity` or a subclass, which would make the cast a no-op. I'm cleaning up similar noise elsewhere in the same pass, such as the cast in `ActivityReportConfirm` and the literal `-1` in `FundApplyCommitActivity`.

Dropping the cast and the import is simpler than adding a `getActivity`-style helper. One edge case: `Glide.with` is overloaded, so the chosen overload follows `mContext`'s static type. If that type is a `FragmentActivity`, a more specific overload may now be picked. I need to confirm this doesn't change how the request is bound to the screen's lifecycle. A check should confirm the avatar still loads, the `R.mipmap.tx` fallback still appears on failure, and the slash conversion is untouched.